The Chestplate class in the copper exoskeleton item file has some messy code that needs tidying. The constructor line is indented with spaces when the rest of the file uses tabs. Two places look up the local player with a redundant ternary that returns null when the value is already null. The tooltip code keeps the stored water amount in a variable called waterCap, which reads like the capacity rather than the amount held. It is also set to 0 first and then overwritten. Clean this up so it is easier to read, with no change to the bar width or the tooltip text.

Right now the Chestplate has two client-side spots that need the local player. One works out the water bar width and the other is appendHoverText. Both fetch it with `Minecraft.getInstance().player != null ? Minecraft.getInstance().player : null`. That expression always gives back exactly what `Minecraft.getInstance().player` holds, because the null branch only ever returns the null it just tested for. It adds nothing except reading the field twice. Assigning the field directly gives the same result, and the `entity != null` checks after it keep doing their job unchanged.

In appendHoverText, `int waterCap = 0` is declared and then overwritten on the very next statement with the truncated `tagWater` double read from CUSTOM_DATA. So the zero is never used. The name is the bigger problem. The real capacity is `MapVariables.get(entity.level()).gadgetCapacity`, and it shows up in the same tooltip line as the right-hand side of the "x/y" display. Calling the left-hand side waterCap makes it look like the cap, which is wrong. I'll declare it once at the point of assignment and name it storedWater. Then the two tooltip lines read as stored water over rounded capacity, which matches the comment above them that the stored double is truncated and the capacity is rounded.

I thought about moving the stored-water read inside the `entity != null` block, since nothing uses it outside. But the comment describing the truncation sits right above that read, and the read has no side effects that matter. Leaving its position alone keeps this change purely cosmetic. I'm also not merging the two duplicated water lines from the shift and non-shift branches. That would change how the branches are laid out, which is more than I want to touch here.

The edge cases stay the same. With no local player, the bar width is 0 and no custom tooltip lines are added; only super.appendHoverText runs. When stored water is above capacity, the bar width is still 13. Truncating through the `(int)` cast still happens in the same place, so 199.9 still shows as 199. The constructor indentation fix is whitespace only. Nothing outside this class refers to the local variable, so no other files need changing.

There isn't much logic here to test. If I want a guard, a client-side check should confirm three things: the tooltip still shows the truncated stored amount followed by the rounded capacity, in both the shift and non-shift states; with no player present, no custom lines are added; and the bar width still gives 13 when over capacity and the truncated fraction otherwise. Mostly, this should just compile and behave the same in game.